The news detail bottom bar is still wired to the old Android support library and to the app's older storage, like, comment and share-menu helpers. The rest of the app is moving to AndroidX and to the shared database, comment and share modules. That leaves this view out of step and likely unbuildable once the old pieces go. Please move the bottom bar onto the current libraries and modules without changing what users see. Collect and like state, the share menu, comment loading and saving a favourite should all behave exactly as they do today.

Today the bottom bar pulls ContextCompat from the support library. It keeps collect and like state in two DataCallback stores created in loadCollectState. It asks ZanHelper whether the item is liked, builds a BrokeBannerView as its share menu, and loads the comment topic through the old CommentHelper with a TopicLoadListener. Elsewhere the project is switching to AndroidX and to shared packages under app.db and app.comment. The audio detail activities are already being rewired to app.comment, app.track and app.share. This view has to follow, or it keeps depending on classes that are on their way out.

The work is mostly a like-for-like swap, so I want each replacement to keep the same semantics. I swap DataCallback for EntityStore in both the field declarations and the local copy in toggleCollect. The constructor call with context stays the same shape. For likes, the two ZanHelper.isLiked overloads become PraiseHelper.isPraisedByUrl and PraiseHelper.isPraised, and the branch stays as it is. The URL form is used when the URL is non-empty and the content id is "0" or starts with "#". Otherwise the lookup is by content id plus site id. An empty content id still skips both lookups and setCollected.

The share menu is the part with the most renames. I replace BrokeBannerView with ShareMenuPopup and keep the constructor code unchanged. In mode 2 it gets -8 when appId is 2 and -7 otherwise; in any other mode it gets appId. setAppId maps to setTjType, and setNewsDetail maps to setNewsDetailWithState. The listener setter becomes setShareListener, and initShareMenu becomes showMenu. The like and collect setters become updateZanState and updateCollectState. The order of calls stays the same, so the popup gets its detail and listener before showMenu, and its like and collect state after it. Whether showMenu does only what initShareMenu did still needs a look at its body. I keep the same mapping in the like handler, where liked flips from false to true, and after the collect toggle.

I could wrap the new popup in an adapter that keeps the old method names. That would hide the rename but add a layer nobody else uses, and the other migrated screens call the module APIs directly. So I call them directly here too. For comments, loadTopic becomes loadTopicComments and the callback type becomes TopicLoadCallback. The failure hook is now onTopicLoadFailed, so I rename the override. If I missed that, the @Override on onLoadFailed would no longer compile. The request arguments stay as they are: page 1, page size 10, the current topic id and appId.

In buildCollectData the news item's menu id getter is spelled getMenuId now, so I follow that. The CollectData constructor and its field order stay unchanged. I do not alter toggleCollect's structure. It still calls shareDialog.updateCollectState without a null check, inside the existing try/catch. Other callers of the old helpers and of BrokeBannerView across the project probably need the same treatment, and the R import and layout references should be checked once it builds.

Tests should pin down a few things. A URL-keyed item, with content id "0" or "#…", reports liked and collected from the URL lookups. A normal item uses the content id and site id lookups. The share popup receives -8 or -7 in mode 2 and receives appId otherwise. Liking updates the popup's like state. A failed topic load clears commentLoading. A built CollectData carries the item's menu id.